The static parsing and builder factory methods on MbookCmreadProtobuf$FriendRecommend route through helpers with unclear names, access$2100 and access$2900, instead of the builder's own named entry points. This makes the message class hard to read and hard to keep in step with its builder. Sibling message classes such as BookList, FriendRecommendList and MarkCommentScoreResult have the same issue and are being handled alongside. Every parseFrom overload, both parseDelimitedFrom overloads and newBuilder should go through clearly named builder methods. Their behaviour must not change, including parseDelimitedFrom returning null when no message is read.

Right now every static parseFrom overload on MbookCmreadProtobuf$FriendRecommend creates a builder with newBuilder(), calls mergeFrom on it with a ByteString, byte array, InputStream or CodedInputStream (with or without an ExtensionRegistryLite), and then passes the result to FriendRecommendBuilder.access$2100. The two parseDelimitedFrom overloads call mergeDelimitedFrom and hand the builder to the same helper only when that call returns true. Otherwise they return null, as their doc comment says. newBuilder itself calls FriendRecommendBuilder.access$2900. These names say nothing about what the helpers do, so a reader has to chase them into the builder to learn that one finishes a parse and the other makes a fresh builder.

I want the message class to call the builder's meaningful methods directly: buildParsed to finish a parsed builder into a message, and create to construct a new builder. The names match what the call sites intend, and the same renaming is happening in BookList, FriendRecommendList and MarkCommentScoreResult, so the generated-message classes stay uniform. I will not add a fresh set of wrappers in the message class. That would just add another layer of indirection to what the access$ helpers already are. The builder is the natural owner of "finish parsing" and "make a new one".

One wrinkle is typing. buildParsed presumably takes a FriendRecommendBuilder, but the mergeFrom overloads probably return a more general builder type inherited from the protobuf base classes. So I cast the mergeFrom result back to FriendRecommendBuilder before passing it on. The cast is sound because the receiver came from newBuilder(), which returns a FriendRecommendBuilder. The parseDelimitedFrom paths already hold a FriendRecommendBuilder local, so they need no cast. The CodedInputStream-with-registry overload is the odd one. If FriendRecommendBuilder declares that particular mergeFrom itself with a covariant return, the call compiles without a cast. I still need to check this, and add the cast there too if it does not. BookList's call sites pass newBuilder().mergeFrom(...) without any cast, so its builder's signatures probably differ. I won't assume one pattern fits all classes.

Behaviour must stay identical. parseFrom should still throw InvalidProtocolBufferException for ByteString and byte-array input and IOException for the stream variants. parseDelimitedFrom must still return null, not an empty message, when mergeDelimitedFrom reports false. newBuilderForType keeps delegating to newBuilder, so it picks up the change for free. I also need to confirm that buildParsed and create really do what the old helpers did. That means finishing the parse, with whatever initialization check it makes, and returning a clean builder. I also need to check their visibility, since the message class must be able to reach them.

Beyond this file, the other message classes have to move at the same time. I also need to look for any remaining callers of the access$ helpers elsewhere in the project, so nothing still points at names that are going away. BookList's class declaration also switches from BookListOrBuilderLite to BookListOrBuilder, and that interface has to exist with matching accessors.

A test should round-trip a populated FriendRecommend through toByteArray and back through each parseFrom overload: ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. It should assert equal field values each time. It should pin down that parseDelimitedFrom reads consecutive delimited messages and returns null at end of stream. It should also check that two newBuilder() calls yield independent builders.